When RecyclerView coalesces several partial-update payloads for a member row, only the first is read, so later changes (e.g. a newer presence or name update) are silently dropped and the row shows stale data. All pending payloads for a row should take effect, with the most recent value of each key winning.

Right now onBindViewHolder in MembersAdapter casts payloads.get(0) to a Bundle and applies each of its keys to the holder for mUsers.get(position). RecyclerView can hand over more than one payload when several notifyItemChanged calls pile up before a layout pass, and everything after index 0 is ignored. That is the source of the stale rows. I could fall back to a full bind whenever there is more than one payload, which is what the Kotlin adapter's new rule does: a single Bundle goes key by key, several payloads or a non-Bundle one get a full bind. But here the per-key path already exists, so I'll merge instead.

I'll build one fresh Bundle and putAll each payload into it in order, so later values overwrite earlier ones and keys that only show up in the first payload still get applied. The cast to Bundle stays unchecked, as it is today. The comment needs rewording to match. A test should post two payloads touching the same key with different values, plus a key unique to each one, and assert that the last value is bound and that both unique keys are applied.